The helper classes in the audio streaming screen refer to the activity through a field named this$0, which reads badly and is inconsistent with sibling classes that already say "activity". Rename the reference so the follow-request subscriber reads clearly and matches the others, with behavior unchanged.

This subscriber handles the follow response. It holds the activity in a field named this$0, marked with a synthetic comment. Both onCompleted and onError call onRequestFinish. onNext shows a toast and hides tvFollow when getReturnCD() is 1 and is_follow() is true. The name this$0 says nothing about what the field holds. Some sibling classes already use "activity", such as $69, and the nested runnables and listeners are moving to "outer" for their enclosing instance. So the fix is a plain rename to "activity" in the field, the constructor parameter and every use site, with the synthetic comment dropped. Nothing else changes.

Behavior has to stay identical. I keep the literal 8 passed to setVisibility, the same return-code check and the same toast text. Other classes reach into this one through the field name. $29$1 already uses outer.activity, so every other outer.this$0 or this$1 reference probably still needs a look to keep things compiling. A build plus a follow-flow check, where success hides the button and an error still ends the request, covers it.